In ActivityLauncher.launchNamedActivity there are leftovers that do nothing: an extra copy of the class name string, a local that only holds Activity.class, and a debug message that is built and then thrown away. The method should read plainly and launch activities exactly as it does now.

At present launchNamedActivity builds qualifiedName from the package name and _activityName, then copies it into activityClassName. It stores Activity.class in activityBaseClass only to call isAssignableFrom on it. In the ClassNotFoundException handler it concatenates a debugLog string that nothing reads. None of these has any effect beyond a small allocation. I plan to build activityClassName directly and call Activity.class.isAssignableFrom inline. In the catch block I keep the existing comment that says an unknown class is ignored, so the empty handler still explains itself. I considered sending debugLog to a logger instead of deleting it, but nothing logs it today, and the same cleanup removes similar unused debug strings in other classes, so deleting it fits better.

Behaviour must not change. The lookup still uses the same string, the type check still decides whether to launch, and the InstantiationException and IllegalAccessException handlers stay as they are. A test should confirm that a valid activity name still starts an intent with FLAG_ACTIVITY_CLEAR_TOP and that an unknown name still starts nothing and throws nothing.